Several data-binding classes in the member profile card, among them the point binding, still assign visibility fields as bare integers, such as 0 for visible. Nothing changes at runtime, but a reader has to know Android's visibility codes, and the comments have to explain that 0 means View.VISIBLE. The fallback visibility values in the member point card binding should say what they mean, and they should match the symbolic View.VISIBLE / View.INVISIBLE style already used on the conditional branches next to them. Behaviour must stay exactly the same.

In the member point card binding's executeBindings, the conditional branches already compute values like rankVisibleVisibility and rankShowNextVisibility as View.VISIBLE or View.INVISIBLE. The fallback else branches assign a plain 0, and so does the outer "nothing is dirty" branch. These cover rankShowVisibility, rankShowDetailVisibility, rankVisibleVisibility and rankShowNextVisibility. The comments say these defaults only satisfy definite assignment, because each setter is gated by the same mask, for example 0x3020 for rankShowVisibility. So the literal is never applied to a view. Mixing a literal with named constants in one method just makes the code harder to read. That is the whole problem.

I replace each default 0 with View.VISIBLE. That constant equals 0, so compiled behaviour is the same. I keep the default as visible and do not switch it to INVISIBLE or GONE. Choosing a different default might look tidier, but it is a real value change, and it would matter if any setter mask turned out not to line up exactly with its assigning branch. I leave the other defaults alone: null strings, false booleans and the boxed rankShowBoxed.

The same cleanup goes into the related bindings for the member page, the main tabs, sign-up and the store list. Those also swap 8 for View.GONE where it appears. In the main tabs binding, the local visibility variable probably gets a clearer name, since its old name describes the mapping backwards. View must already be imported in this class, because the unchanged ternaries use it. A test should pin down that the rank views show the same visibility as before. With the ranking visible, the rank views should be VISIBLE. With it hidden, the dependent views should be INVISIBLE. After a rebind with a null viewModel, visibility should not change unexpectedly.